The tone generator can crash or misbehave when playback is stopped around the time it starts. If stop is called before the generator thread begins, the thread later works on a cleared frequency array. While it loops, another thread can clear or release the audio track underneath it. Starting play can also race with stopping, so the track may be released between its state checks and the call to play. Stopping at any moment should end playback cleanly, with no crash and no use of a released track.

Right now STAudioGenerator keeps frequencies and audioTrack as plain fields. They are read by the worker thread in run() and written by stopPlay() and, probably, stop() from the caller's thread. run() uses frequencies directly to build the samples. The write loop tests audioTrack for null and then uses it again. startPlayAudioTrack checks for null and the track's state before calling play(). Nothing orders these reads against stopPlay, so a field can change between the check and the use. Without volatile, the worker may also never see the cleared value.

I plan to make both fields volatile, so a clear on one thread is seen by the other. In run() I copy frequencies into a local and return early if it is null. That covers a stop() that lands before the thread is scheduled. In each loop pass I copy audioTrack into a local as well, so the null check and the write use the same object. For the start path, locals are not enough. stopPlay stops and releases the track, and play() on a released track fails. So I make startPlayAudioTrack and stopPlay both synchronized, so their check-then-act sequences cannot interleave. I keep the loop itself out of the lock, so stopPlay is never blocked behind a long write. A write that is already running when the track is stopped is still possible, and I still need to check how that ends.

Other code that assigns these fields should be looked at too. A test should call stop before the thread runs and expect run() to return quietly. It should also call stopPlay repeatedly during playback and expect no exception and a loop that ends.